When the agent's users row for a built-in user (such as sysadmin or netadmin) has no user_type set, the EMS user object reports a built-in type anyway. The user type should reflect the agent's row only, so an unset type shows up as empty instead of an invented default.

In the non-dummy path, BOOEmsUserSE reads "user_type" from the agent's users row (MIBCvpsSecEmsUserSE) through getFieldAsIntByName with a BooleanHolder. When isAssigned is false, it keeps whatever userType already holds, which for a built-in user is probably a built-in type set earlier. That fallback hides the fact that the row has no type, and the javadoc even documents it. I want the unassigned case to yield null. The existing null check then sets UserTypeInfo to null, and the settings get the empty type reference. The code that computes the earlier built-in value probably still matters for the dummy system, so I'll leave it in place and only drop the fallback here. I'll also trim the javadoc sentence about built-in users.

Test fixtures that relied on the built-in default now have to state types explicitly. In AgentLogonTest's EmsUsers file, sysadmin gets user_type=6 and netadmin gets user_type=4. A test should pin two things. First, a user whose row has no user_type (like bob) gets an empty type. Second, built-in users take their type from the row.